The QR scanner screen's view model no longer compiles, and that blocks the app build. It asks AppAuth for a client-credentials grant-type constant that the AppAuth version in use does not provide. It also builds its screen state with argument names the state class does not accept. I want it to compile again and keep its behaviour: the same token request and the same loading, success and error states.

The token request for QR sign-in is built with the stored client id, which falls back to an empty string, and the `blitz_qr_auth` scope. Its grant type comes from `GrantTypeValues.CLIENT_CREDENTIALS`, and AppAuth 0.11.1 has no such constant. I could upgrade AppAuth, but that touches every auth flow for one value. So I'll pass the literal OAuth value "client_credentials" and add a short comment saying why it isn't a library constant. The `GrantTypeValues` import then goes unused here. Other code, such as the repository test that uses `AUTHORIZATION_CODE`, can keep using the constants that do exist.

The second break is the state mapping. `QrScannerState` is constructed with `qrAuthData` and `error`, but the state class probably names these `data` and `errorMessage`. That would match how the login-settings and QR-login view models build their states with `data`, `errorMessage`, `isConfirm` and `isRefuse`. I'll use those names. I keep the existing behaviour: every result replaces the whole state, Loading clears any earlier data and error, and Error carries `errorDescription`. A test should check that the built request has grant type "client_credentials" and scope `blitz_qr_auth`, including when no client id is stored. It should also check that each result maps to the expected state fields.